The deeplink relaunch test in BridgeActivitiesTest only checks that DeeplinkActivity starts an intent with action xg.game.MAIN addressed to its own package. It never shows that this intent actually reaches the game's main activity. The test should prove the relaunch resolves to ExampleGameActivity when it declares that action, as a real game's manifest would.

Right now deeplinkRelaunchesGameMainInOwnPackage builds DeeplinkActivity, takes the next started activity from the shadow application, and asserts three things: the action is "xg.game.MAIN", the package is app.getPackageName(), and the deeplink activity is finishing. That pins the shape of the intent but not where it goes. If the action name drifted from what games declare, or nothing in the package handled it, the test would still pass. The test application probably has no activity declaring xg.game.MAIN, so there is nothing to resolve against yet.

So I register ExampleGameActivity with the shadow package manager using addActivityIfNotPresent and give it an IntentFilter for "xg.game.MAIN", the way a game's manifest would. Then I resolve the captured intent with resolveActivity(next, 0) and assert that activityInfo.name is ExampleGameActivity's class name. The intent filter is added before the deeplink activity is built. addIntentFilterForActivity can throw a checked exception, so the test method needs "throws Exception". This needs imports for ComponentName and IntentFilter. The production code stays as it is. Only the test is tightened.